In the "Me" screen, the code that picks the personal verification icon keeps the user-center driver status in a local variable named `transportAuth`. A comment has to warn that the name is misleading, because the transport licence status is handled separately. Readers can easily mix up the two statuses. The variable should be named for what it holds, with no change in behaviour.

The method reads `userInfoRsp.getUserCenterDriverStatus()` into a local called `transportAuth`. It sends `getTransportationLicenseAuthStatus()` to `updateQualImage`. It then branches on "0" through "4" to set the `authName` image: unverified, processing, success, failed and re-review. So the variable carries the driver status, not the transport status. The existing comment only exists to apologise for that. I'll rename the local to `driverStatus` and update all five comparisons. I'll also cut the comment down to the useful note that the transport licence status goes to `updateQualImage`.

I could drop the local and compare against the getter each time, but that would call it up to five times and change the shape of the code. A plain rename is the smallest clear fix. Nothing outside this method should need to change, because the variable is local. Behaviour is the same: the same getter, the same string codes and the same drawables, and any other value still leaves the icon untouched. A test, if any, would check that each driver status code maps to its drawable and that the transport status does not affect `authName`.